When a punish command targets several players, one failed user lookup stops the whole batch: the rest get no punishment, and the sender is never told that the lookup failed. A failed lookup should be reported to the sender and skipped, so the other targets are still punished.

Right now the profiles are mapped to their Minecraft ids, and `iface::getUser` is flatMapped straight into the pipeline. Profiles with no user give an empty result and are dropped quietly. An error from `getUser`, though, travels down the outer Flux. That ends the stream, so every lookup and punishment still in flight or not yet started is cancelled. The punish step already handles its own errors: it reports through `commands.rocket.punish.failure` on the server thread via `stack.m_81377_().execute`, then carries on. The lookup step has nothing like that.

I'll give each lookup the same handling inside its own inner Mono: `doOnError` sends the failure message, and `onErrorResume` turns the error into `Mono.empty()`. A failed lookup then acts like a missing user, with the one difference that the sender hears about it. Putting the error handling on the outer Flux would not work, because by then the stream has already ended.

I'll also update the comment. A test should check that a lookup error on one profile still lets the others be punished, and that exactly one failure message is sent for it.